In the more-apps dialog, the all-apps URL field starts out empty until the background lookup finishes. The studio fallback address exists only at the point where the request is built. The field should hold a usable address from the very start, so every reader sees the same URL whether or not the lookup has completed.

Right now `allapp_url` is declared without a value and filled in later by the storage lookup for "itn_android_all_apps.json". `getAllAPPSData` guards against the early case with an inline null check that substitutes the studio address. The field itself is still null until the lookup answers, so that default lives only at one call site. A ternary fallback at each place the field is read would keep the literal scattered. Giving the field the studio address as its initial value means `getAllAPPSData` can pass `allapp_url` straight to `j_2`.

This only holds if nothing later writes null into the field. The lookup's success path still needs a look to confirm it always assigns a real URL. I also need to update the nearby comment about the async lookup so it says the field's first value is used. The same pattern is in `MoreAppsData`, so it changes with it. A test should pin down two things: a request made before the lookup completes targets the studio address, and one made after uses the looked-up URL.